When the installed asset hash matches the expansion pack but MyHorseNext.txt is missing from the data root, the installer treats the install as already done. It skips wiping the root, so stray files stay behind. A root without that marker should always be cleared and installed fresh. The tests should also cover a finished download all the way through: pack installed, game started, and a pause reaching the engine.

The installer reads the pack's hash and version and the MyHorseNext version. When it finds an installed asset version file, it compares sInstalledHashCode with sHashCode. If they are equal it logs "Version Codes Match. Install Not needed" and stops. That check ignores clearAllData, which is the case of a root with no MyHorseNext.txt. A stale root carrying the right hash therefore survives untouched. I'm adding the missing condition, so the early exit needs `!clearAllData` as well as matching hashes. The other option is to delete the asset version file whenever the marker is missing. That moves the decision away from where it is made and is easier to get wrong. While I'm in that code, the readers that are never closed get closed.

In the launch test I extend the existing scenario. Right after a successful launch I delete `next`, leave the hash in place, write a stray `outside` file and launch again. I expect `outside` to be gone and `next` to read "1" again, which proves the root was wiped and reinstalled rather than skipped. For the downloader test, I write an expansion zip with one entry, report download state 5 and run the started services. Then I assert the activity started, clear EngineStub, call onPause, and check that the engine calls begin with "OnSurfaceLost()". That pins down that a completed download does not leave the activity stuck outside the game.